The sign-up screen that first-time users see is a fragment called UserDetailsFragment2, a name that says nothing about its role and is easy to confuse with UserDetailsFragment. It should carry a name that makes its registration purpose clear. Behaviour must stay exactly the same.

In MainActivity, onDataChange removes its listener and checks whether the snapshot turns into a User. When it is null, the activity shows a new UserDetailsFragment2; otherwise it calls showMainContent. That fragment handles first-time registration: it collects name, email, phone and roll number, with course, branch and year coming from spinners. Its name tells a reader none of that, and it sits next to UserDetailsFragment, which probably handles editing an existing profile. Renaming the class to RegistrationFragment describes what it does. This is a rename only, with no merge and no logic change, so the risk stays low.

The class declaration and constructor get the new name, and the file moves with them. In MainActivity the import changes and the null-user branch now constructs RegistrationFragment. MainActivityTest and UserFormsTest need the same switch in their instanceof assertions. A repo-wide search should confirm that nothing else, such as a layout or a tag string, still uses the old name. The tests should keep checking that a new student lands on this fragment with the navigation view GONE, and that a failed submit leaves them on it.